The two share-window handlers in the house list adapter are the "收录到" collect action and the "查看" view action. Each one builds the map of content it hands to the share popup in a local variable named `dataces`. The name is unclear and says nothing about what the map holds, so the code is harder to read and maintain. The variable should have a descriptive name that makes clear it carries the share content (title, text, url, titleUrl, filePath). Behaviour must stay exactly the same. This is part of a wider pass that replaces opaque local and parameter names across the app.

Both handlers in PHouseAdapter do the same thing. Each builds a `datas` list of share-type maps, then a `Map<String, String>` of share content, and passes them to SharePageUtils through setShareTypes, setShareContent and setHouseInfo before calling shareWindow. The content map fills the keys "title" and "url" from the HouseInfo, sets "titleUrl" and "filePath" to empty strings, and fills "text" differently in each handler. In the collect handler, "text" is a summary built from zone, street, community, area, price, the first character of the room field, and the contact. In the view handler, "text" is empty. The map's local name, `dataces`, is an unclear word and sits awkwardly next to `datas`, which is a different thing.

I'm renaming it to `shareContent` in both methods. That name matches the setter it feeds, setShareContent, so the link is obvious. I'm not pulling the two near-identical blocks into a shared helper, even though the code invites it. The aim here is readability with no change in behaviour, and a helper would change structure across methods. That belongs in a separate step. The rename stays local to each method, and no field or signature depends on the old name, so nothing outside these methods needs to change. The same pass renames other opaque names elsewhere: `tc`, `setvel`, `imL` and `a` become `timeText`, `density`, `imList` and `cellSize`.

There are no behavioural edge cases. The keys, values, call order and popup titles stay the same. One existing behaviour is unchanged: `getRoom().substring(0, 1)` still assumes a non-empty room string. A test doesn't need new assertions. The existing share flows should still open the popup with the same content map, and compiling confirms every use of the old name was updated.